The dealer list filter misses dealers. When dealers with the excluded agency id sit next to each other in the list, only every other one is removed, so the user still sees dealers who should be hidden. The fix is that every dealer with that agency id is removed. The presenters also use unclear names for the timeout message and the 400 retry registration, and these should be made consistent.

The filter walks dealersList by index and calls remove(i) on each dealer whose getAgencyId() equals agencyId. After a removal the next element moves into slot i, but the loop still increments i, so that element is never checked. Any run of adjacent matches keeps every second entry, and a match that directly follows a removed match is skipped. I will step the index back after each removal with remove(i--) so the shifted element is checked on the next pass. An Iterator with remove(), or removeIf, would also work. removeIf may depend on the platform level, though, and stepping back keeps the existing loop and the in-place mutation of the returned list. A test should cover adjacent matches, a list where every dealer matches, a match in the last position, no matches and an empty list.

I am also making the view and error-handler calls consistent. The presenter will call showTimeoutMessage instead of showTimeoutMessage2 in onFailure and in the retry callback's showProgress. For a 400 it will call setView instead of isCustomerNotFound to register the retry callback. That registration still comes before handleResponse. DealerChangePresenter, ConfirmPhoneNumberPresenter, OtpPresenter, NotificationSettingsPresenter and ChangePhonePresenter get the same renames. The contracts and the error handler's declarations still need a look to make sure they match.